Several app tests each have their own copy of the same login sequence: type the seeded driver's email and password, press login, then follow the app to the main screen. Keeping those copies in step is tedious and they drift. I want one shared login step in the test base that every test uses.

Today the login walk is duplicated in AppStartTest, DeliveryJobsTest and PodReorderMapTest. SideMenuAccountTest keeps it as a private logInFrom helper. Each copy types server.email() and server.password() into R.id.email and R.id.password, clicks R.id.btn_login, and follows nextStarted() to MainActivity. The copies have already drifted. Most call settle() afterwards, but DeliveryJobsTest does not and waits on awaitText for "Morning route" instead.

I'll lift SideMenuAccountTest's helper into AppTestBase as a protected logInFrom that takes the VroongTmsAuthActivity and returns MainActivity. Its existing callers then resolve to the inherited method. I'm taking the login activity as a parameter rather than launching inside the helper, because SideMenuAccountTest probably reaches the login screen other ways too, such as after restartSdk. Calling settle() inside the helper adds a settle step to DeliveryJobsTest before its awaitText, which should be harmless. The base class uses fully qualified names, so it needs no new imports. Each test class then drops its duplicate copy. The existing tests already cover this, so no new test is needed.